Screens and list adapters load images through the app's own `com.evteren.application.ImageLoader` entry point instead of calling Glide, which the code already relies on for `RequestOptions` and `DiskCacheStrategy`. This extra layer adds nothing that call sites need, and it keeps the app tied to a class we would like to retire. Every image load should go straight through Glide, with the same placeholders, error drawables and cache settings as today. That covers company authentication and editing, the profile photo, the home banner, and the listing and grid adapters. Nothing should change visually.

In this activity, `ImageLoader.with(this)` is the start of every image load. At setup it loads the two ID-card drawables, `card_negative` and `card_face`, with disk caching turned off. `fillCompanyInfo` loads the company logo, with `company_logo` as both placeholder and error image, and it loads the business licence. The activity-result branches load freshly picked local files for the licence and for the back and front card images. After `with(...)`, every chain uses Glide's builder vocabulary: `load`, `placeholder`, `error`, `apply(new com.bumptech.glide.request.RequestOptions()...)` and `into`. The option types are already referenced by their full `com.bumptech.glide` names, so `ImageLoader` is probably a thin front door that hands back Glide's own request objects. I still need to check its exact behaviour before trusting that.

The need is simply to stop depending on that wrapper. It has the same call shape as `Glide.with`, so the cleanest move is to swap the import for `com.bumptech.glide.Glide` and change each `ImageLoader.with` to `Glide.with`. Every chained call stays exactly as written. I considered two alternatives. One is to leave the wrapper in place and only redirect its internals; that keeps the indirection I want gone. The other is to route everything through a new helper of my own, which only recreates the same layer under another name. The chains already speak Glide, so calling Glide directly is the least surprising result.

Before I commit to the swap, I need to confirm that the wrapper does not quietly add anything. Possible extras include a default placeholder, a lifecycle guard, a global transition, or handling of null or empty URLs. If it does any of these, dropping it would change behaviour, and I would have to either reproduce the behaviour at the call sites or accept the difference on purpose.

There are edge cases to keep in mind. `fillCompanyInfo` and `showCompanyInfo` may run after a network response. `Glide.with(Activity)` is tied to the activity lifecycle, so a late callback could hit a destroyed activity; I need to check how the wrapper handled that today. Company records can carry an empty or null logo or licence URL. Glide should then show the error or placeholder drawable where one is set. The licence load has no placeholder, so that view may simply stay blank, which matches the existing visibility logic based on `TextUtils.isEmpty`. The adapters pass a `Context` rather than an activity. `Glide.with(Context)` accepts that, but if the context is an application context the load is not tied to the screen's lifecycle. The `Integer.valueOf(R.drawable...)` loads stay as resource-id models, and the local `File` loads keep `DiskCacheStrategy.NONE`, so a re-picked photo at the same path is not served stale from the disk cache.

The same replacement is needed elsewhere. `CompanyChangeActivity`, `PersonInfoActivity`, `PicListAdapter`, `CarListAdapter`, `MaterialListAdapter`, `MechanicalListAdapter2`, `DataListAdapter` and `HomeViewPager` all get the same import and call swap. I then need to search the project for any remaining `ImageLoader` references. Once none are left, the wrapper class can be removed, along with any setup of it in the application class. I also need to confirm that Glide is a direct dependency of this module and not something reached only through the wrapper's module.

For verification, the main check is that the project builds with no reference to the old class. Manually or in instrumented tests, I want to confirm several things. The ID-card placeholders appear on the authentication screen. A company with no logo shows `company_logo`. A user with no photo shows `personal_icon`. Picking a new licence or card image replaces the old one immediately, even when the file path repeats. Banners and listing rows still render their remote photos.